The screens in the aligner, appointment, treatment and photo flows signal each other with bare numbers: 101 as the request code for child screens, 102 for "go back to the main menu", 55 for "close this flow". The same numbers are repeated in every screen, and a typo in any one of them silently breaks a chain of screens closing together. I want these codes to be defined once, with readable names, and used the same way everywhere. The screens should behave exactly as they do now; only the way the codes are written should change.

AlignerSettings starts its next screen, or AlignerBegin, with startActivityForResult and request code 101. In onCreate it sets a default result of 55, so backing out also closes the settings screens below it. When the last aligner is done, it returns 55; when the user chooses to go home, it returns 102. Its onActivityResult checks resultCode 55 first, regardless of the request code, and passes 55 up and finishes. Otherwise, if requestCode is 101 and resultCode is 102, it passes 102 up and finishes. TreatmentSelect, AlignerStart, AlignerArches, AlignerBegin, RequestAptSchedule, AptSetTime and TakePhotoPreview follow the same pattern with the same literals, and some also use 53 and 60.

The problem is not a bug in the flow itself. The contract between screens lives only in literals copied across many classes. Nothing ties the 102 sent in one class to the 102 checked in another, and the comments are the only explanation of what each number means. I am moving the literals into named constants on the shared App class: MAIN_MENU_CODE for the request code, MAIN_MENU_RESULT for "back to main menu", and FINISH_RESULT for "close the flow". The other screens get FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN. I could have put private constants in each activity or in the MainActivity base class. But the values cross class boundaries, and some of these classes may not need MainActivity for this. One central definition is the clearest single source of truth.

The constants must keep exactly the values they replace: 101, 102, 55 and so on. Any screen I don't convert in this pass still uses raw numbers, and both sides must agree. I also keep the order of checks as it is. In AlignerSettings the finish result is tested before the request code, so it still closes the screen whatever child sent it. The combined request and result check stays second. The default setResult in onCreate stays where it is too. The existing comments still quote the raw numbers. They remain accurate as long as the values don't change, but they could later be reworded to use the names.

Not every screen in these flows has to switch at the same time, including the ones named above. I still need to search the project for any remaining 101, 102, 53, 55 or 60 used with setResult, startActivityForResult or onActivityResult comparisons, so no class is left half-converted.

A test should pin down the values of the constants, so that a later edit cannot shift them away from what unconverted code expects. It should also check the propagation behaviour: a child returning the finish result closes AlignerSettings whatever the request code. A main-menu result closes it only when it came from a main-menu request, and any other result leaves it open.